The lesson fragment, its nested fragments, and many other fragments and dialogs look up their host activity in onCreate through getLifecycleActivity(). That is not the usual way a support Fragment reaches its host, and it is unclear where it comes from. Every one of these screens should get its activity through the standard fragment API, so the host lookup is consistent and dependable.

Right now onCreate in LessonFragment casts getLifecycleActivity() to AppCompatActivity and stores it in activity. Its two nested fragments store it in mActivity, but only after a null check. It is unclear what getLifecycleActivity() really resolves to on an androidx Fragment. It is probably not the normal accessor, and relying on it ties the whole app to something nonstandard. The plain getActivity() does the same job, and the surrounding code already uses getArguments() in the same style. So I am swapping the call and leaving the logic around it alone. Adding a wrapper helper would only hide the same call behind another name.

getActivity() can return null before the fragment is attached. The existing null checks stay as they are. In LessonFragment the unguarded cast of null to AppCompatActivity just stores null. The same call needs replacing in every other fragment and dialog that uses it, such as DialogAppRater, KeshaFragment and BibleFragment. A test should host each fragment in an AppCompatActivity and check that the stored activity after onCreate is that host.